The single-line divider decoration and the grid divider decoration each load the divider drawable themselves. The list version draws by calling a static helper that lives inside the grid class. That split is awkward and easy to let drift apart. I want one decoration to own the drawable and the drawing, and the list variant to reuse it rather than copy it. Item offsets and appearance must stay exactly as they are.

Today DividerItemDecoration extends RecyclerView.ItemDecoration, loads its own Drawable through ContextCompat, and overrides onDraw only to call the package-private static DividerGridItemDecoration.drawGaps. The grid class holds a private divider of its own and routes its onDraw through that same static method. So two classes load the same resource, and drawing is shared through a static back door instead of through inheritance. I plan to make DividerItemDecoration extend DividerGridItemDecoration, calling super(context, drawableId, false) so no outer-edge gaps are added. The list's onDraw then becomes the inherited one.

In the grid class, divider has to become protected so the subclass's getItemOffsets can still read getIntrinsicHeight and the width. drawGaps gets folded back into onDraw, since nothing else should call it. Extending the grid class works because the drawing logic, per its comment, paints whatever space the decorations leave around each child, whatever offsets a subclass sets. A test should check that the vertical and horizontal offsets are unchanged and that the divider is still drawn.